The wallet's convert and transfer screens can't show anything useful today. The list of convert targets and the result of a convert or transfer come back as empty objects with no fields. Users need to see and pick a target account with its name and rate. After a convert or transfer, the result screen should say what moved, to whom, and when, and offer a way to do it again.

Right now `RespConvertList` is a bare class with no properties. `RespConvertResult` is a `SelfResponse` and `JsonParcelable` with only its `CREATOR`, so nothing the server sends for these calls survives parsing. The convert form needs each target's `target` id, its display `name` and `rate`, plus the `strategy` it belongs to. The convert request already reads `selectConvertLiveData.value?.target`. The turn/convert result screen reads `fromMoney`, `name`, `money`, `createTime` and `strategy` off the parcelled result to build its description and the "again" button.

I'll make these nullable constructor properties with null defaults. That keeps JSON creation and partial payloads working. Strings avoid number parsing for money and rate. I'm keeping the existing supertypes so the result still travels as a parcel extra. A test should parse sample JSON and round-trip a `RespConvertResult` through a Parcel. It should also check that missing fields stay null.